In the coach appointment list adapter, the map that tracks which head image URLs have already been bound is called `mTemp`. The name says nothing about its purpose, so anyone reading the cache-eviction logic has to reverse-engineer it. The field needs a name that states what it holds, with behaviour left exactly as it is.

The adapter keeps a HashMap<String, String> whose only job is to remember head image URLs that have already been bound. When an arrangement has a non-empty head_image that is not yet a key, the binding removes that URL from ImageLoader's memory cache and disk cache through MemoryCacheUtils and DiskCacheUtils, so the picture is fetched fresh once. After that it records head_image with an empty value. The Javadoc already explains this. The name `mTemp` suggests scratch storage, though, which is misleading, because the map deliberately lives as long as the adapter.

I'm renaming it to `mBoundHeadImages` and leaving it a HashMap with empty-string values. Switching to a Set would read better, but that changes the type and is a separate decision. A pure rename keeps this risk-free. Behaviour must stay identical: the eviction check, and the put that runs for every arrangement, including rest slots and null or empty URLs. The existing comment documents those cases. The field is private, so the only references are the declaration, the containsKey check and the put, and all three need updating. A quick grep for `mTemp` should confirm nothing else uses it. There is nothing new to test; existing behaviour should pass unchanged.